The native-ad binding class looks up its child views through a helper, `b_2.G`, imported from the Facebook app-links package. Its name is unclear and it has nothing to do with ads, so the lookup code is hard to read and carries a dependency it shouldn't need. Its one public field, `shimmerRoot`, is also named unlike the matching shimmer bindings, which use `shimmerContainerNative`. The binding should look up views in the standard Android way and use that shared field name. Behaviour must stay the same: a complete layout binds, and a missing child still reports which view was absent.

Today `NativeAdBinding.bindNativeAd` walks nine required children in a nested chain: `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `cvIconApp`, `linearLayout3`, `linearLayout4` and `textView4`. Before each lookup it sets `id` so the error path can name the missing view. Every lookup goes through `b_2.G(id, rootView)`, a static helper from `com.facebook.applinks` whose name says nothing about what it does. Near the end it casts `rootView` to `ShimmerFrameLayout` and passes that to the constructor, which stores it in `shimmerRoot`.

The helper is the main problem. The call sites treat it as "find a child view by id, or return null", which is exactly what `View.findViewById` does. Keeping a one-letter static from an unrelated SDK package makes the class hard to read and ties ad binding to the app-links library. I'll call `rootView.findViewById(R.id.x)` directly. It is generic, so the typed locals (`ImageView`, `AppCompatButton`, `MediaView` and the rest) still compile without casts. The import then goes away. I considered a small local helper, but it would only wrap the framework call and hide it again.

The field rename follows the other shimmer bindings. `IncludedLayoutBinding` and `ShimmerLayoutBinding` both expose their shimmer as `shimmerContainerNative`, and the ad slot should read the same way. I'm renaming only the field and the constructor parameter. The local `shimmerRoot` inside the bind method is just a temporary, so it can stay. The rename breaks any code that reads `.shimmerRoot` on a `NativeAdBinding`. `LanguageBinding` only calls `bindNativeAd` and passes the result on, but the base binding and any activity or fragment that starts or stops the shimmer still need a look and an update.

Edge cases stay as they are. `findViewById` returns the view itself when its id matches, and otherwise searches the subtree. It returns null when nothing matches, so the null checks and the `id` bookkeeping keep working and the missing-view path still names the right resource. The cast to `ShimmerFrameLayout` is untouched, so a layout with a different root type still throws `ClassCastException` rather than the missing-view error, as the existing comment says. I'm assuming `b_2.G` really was a plain lookup. If it did anything more, such as searching differently, that would show up when the views are inflated.

A test should inflate the native-ad layout and check that `bindNativeAd` returns a binding whose `shimmerContainerNative` is the root view itself. A second test should remove one required child, for example `textView4`, and check that the failure names that id. A third should pass a root that is not a `ShimmerFrameLayout` and expect `ClassCastException`.